In the rent price filter, typing a custom price range that is not a plain integer (for example a decimal, a number too large for an int, or stray characters) can crash the screen. Such input should instead be refused with the usual "请输入正确的价格区间" toast.

The range check relies on `Integer.parseInt(minText) > Integer.parseInt(maxText)`, guarded only by the "不限" checks and the `equals("0")` checks. When neither field contains "不限" and both are nonzero, any text `parseInt` can't handle throws `NumberFormatException` out of the handler. When one side is "0", the other side is never parsed here at all, so something like "0" with "abc" passes this check. I'd rather not pile more string conditions onto that expression. Instead, I'll parse both values up front in a try/catch, show the same toast, and return early. The existing condition then only ever sees valid integers, so I'll update its comment to match.

There are some side effects. A field holding "不限" now fails in the parse step rather than in the `contains` check, but the toast is the same. Signed values like "-5" still parse, so they are accepted as before. Tests should cover a decimal, an overflowing number, "0" paired with non-numeric text, and a normal valid range that still goes through.